The setting that holds the user's chosen language is read everywhere through an accessor named as if it returned a page size. The same value picks the data-feed URLs, the layout page names, the broker-data text decoding and the push-feed connection. The name misleads anyone reading or extending these call sites. The accessor should be named for what it holds, with no change in behaviour.

In the service, fetchBrokers passes brokerConfig.getPageSize() to DataFeed.getBrokerInfoDataUrl and then switches on the same value to choose the decoding. Case 0 does nothing, and the comment says 1 means GB2312 and 2 means Big5. Each place that creates the PushClient also calls feed.connect(brokerConfig.getPageSize()). None of this is a size. It is the language code, and the activities use it the same way in DataFeed URL builders and AppUtils.getLayoutSuffix. I'll rename the getter to getLanguage and update every caller. I won't add a second accessor next to the old one, because two names for one field would keep the confusion alive. The value and its meaning stay exactly as they are, so the switch cases, URLs and connect arguments behave the same.

The settings class itself needs the rename, and probably so does the code that writes the field. The comment above the switch still calls the value "page size" and needs a look. In InvestmentAdviseChartActivity, getRowCount also feeds a chart URL parameter that looks like an up/down colour preference, so I'll rename that one too. A test should check that each language code still gives the same broker URL and decoding, and that connect gets the same argument.